On tablets, tapping a client in the clients list does nothing to the dual-pane view: the other pane never switches to that client's details. The tapped client's id needs to become the dual pane's selected client so its details appear beside the list. This is the main way to browse clients on a tablet, so it matters. The text-selection container's recomposition must keep behaving exactly as it does now.

Right now `SelectionLambda` is a two-argument restart block for the text-selection container. It keeps a selection, a `ComposableLambda` content, a changed-flags `state` and a switch value. When it is invoked with a `Composer`, it forces bit 0 of `state`, passes that through `ChangedBits.updateChangedFlags`, and recomposes. A switch value of 0 goes to `androidx.compose.foundation.text.a.a`; any other value goes to `SelectionHost.render`. Nothing in the class has to do with clients. The tablet list's click (kind 25) still needs a callback that forwards the clicked id to `ClientDualPaneViewModel`.

I am moving the restart logic unchanged into its own class, `SelectionContainerRestart`, with the same fields, the same bit-0 forcing and the same 0-versus-other routing. `SelectionLambda` then becomes a one-argument function. It holds the view model and a kind, casts the argument to a `String` id, calls `selectClient` with it and returns `Unit.INSTANCE`. I could bolt a click branch onto the old Function2, but its arity and captured fields don't fit a click handler, so a separate class is cleaner. The kind field is stored but never read, because there is only one behaviour.

Every place that builds `SelectionLambda` with the four selection arguments has to switch to `SelectionContainerRestart`. The tablet clients list has to pass `SelectionLambda(viewModel, 25)` as its click handler. The id is cast without a null check, so I should look at whether `selectClient` copes with a null id. Tests should pin down two things. A click must call `selectClient` with exactly the clicked id. The moved restart block must still force bit 0 and route value 0 to `a.a` and every other value to `SelectionHost.render`.